The coroutine classes in this package, including ValuesCollector, refer to Kotlin's Unit through an import alias named FlacExtractor. The alias has nothing to do with Unit and misleads readers. These files should use Unit directly so the code reads plainly and still behaves the same.

In ValuesCollector, invokeSuspend ends by returning FlacExtractor, and the invoke path calls block.invokeSuspend(FlacExtractor). Both are just kotlin.Unit under an alias imported at the top of the file. The same alias appears in the other continuation classes, such as BubbleFlagContinuation, ApkDownloadCoroutine and ReadContinuation, including their create return types of MatroskaExtractor<FlacExtractor>. Because Unit is visible by default in Kotlin, I can delete the import and write Unit in each place. Swapping one alias for another would only move the confusion elsewhere.

Behaviour does not change, since the alias and Unit are the same object. The main risk is a leftover use in some file once its import is gone, which would fail to compile, so I need to cover every file that imports the alias. The other aliases, like MatroskaExtractor, stay for now. A test only needs to confirm that the project builds and that these lambdas still return Unit when they complete.